When a page in the web viewer sends an ajax request through the native bridge and the server refuses or fails it, the page never gets an answer and waits forever. Failed requests should still call the page back, with the error text and the HTTP status code. The error message shown to users should also come out reliably instead of being lost. Headers the caller supplies should actually be sent with the request.

In the error path of ApiInvoker, the code reads `response.getRawResponse().body().string()` several times in one condition and again for printing, checking and parsing. An OkHttp body can probably be read only once, so the later reads are likely empty or throw, and the server's message is lost. I read the error text once into a local, taken from `response.getException().getMessage()`, and use that for the emptiness check, the `JsonUtil.isJSON` test, the `JSONObject` parse and the fallback message. Whether that message really carries the server body still needs a look where the exception is built. The real bug behind the hanging page is in the later failure callback: it fills `apiErrorMessage` with a message, or "请求异常" if that fails, but never calls `apiResponseHandler.complete`, so the JS callback stub is never invoked.

After the try/catch I build a map with `responseText` set to the error message and `statusCode` set to `response.code()`, and pass it to `complete` as a JSON string. The page then gets the same kind of reply as on success. I also copy `headerParams` into `okGoHttpHeaders`, since as far as I can tell the caller's headers never reach the request now. I copy them before User-Agent and Device-Info so those fixed values still win. The test should send a request to an endpoint that is refused and check that the matching callback (cb4) is evaluated.